The health screen code has two awkward names: a private helper spelled `intJianShenRv` instead of an "init" name, and the food data accessor `BaseModel.getFoodListList()`, whose name doubles "List". Please fix the names so they read naturally, with no change in behaviour.

In HealthFragment, `initView` calls `intJianShenRv` and `initFoodRv`. The first is plainly a typo for "init", and it breaks the pattern its sibling already follows. `initFoodRv` fetches its data from `BaseModel.getFoodListList()`, which stutters next to `getJianShenList()`. I'm renaming the helper to `initJianShenRv` and the accessor to `getFoodList`. The accessor is public and static, so I have to update its declaration in BaseModel and every caller. ScreensTest's `healthListsFill` uses it, and any other call site still needs a search. I'm not keeping a deprecated `getFoodListList` alias: these are in-app names, and a leftover alias would only keep the awkward name alive.

Nothing else changes. The fragment still builds a fresh list and adapter on every view creation, and the food entries stay the same. The existing `healthListsFill` test already checks that `food_rv` shows the model's food list. Pointing it at `getFoodList` is enough to prove the rename kept the wiring intact.